The binding classes still cast observed objects to `androidx.lifecycle.D_2` inside their `onFieldChange` handlers, and in places hold values as `E_2` and read them through `d()`. These names are unclear and don't match the real lifecycle types, `LiveData` and `MutableLiveData`, that the view models expose and that other bindings already use. Readers can't tell what is being observed, and the type mismatch makes the code harder to build and maintain. Every binding should refer to the standard lifecycle types throughout. Dirty-flag behaviour must stay exactly as it is.

In HomeThermostatBinding, `onFieldChange` switches on `localFieldId`. Most cases cast the incoming object to `androidx.lifecycle.D_2`. When `fieldId == 0`, they OR one bit into `dirtyFlags` inside `synchronized (this)` and return `handled`, which starts as true. The bits go up by powers of two with the slot index: `1L` for case 0, `0x10L` for case 4, up to `0x800000000L` for case 35. The cast result sits in a local named `data`. The visible hunks never read that local again. Its only practical effect is that the cast itself runs.

The trouble is the name `D_2`. Elsewhere the same slots are clearly `LiveData`. ChecklistBinding already imports `LiveData` and casts `(LiveData<String>)` for one slot. It uses `D_2` for its neighbours, though, so two names exist for one concept. FragmentContainerBinding2 shows the companion name `E_2`. It is read with `d()`, and the matching view model fields are a subtitle and title source. That lines up with `MutableLiveData` and `getValue()`. I'll treat `D_2` as `LiveData` and `E_2` as `MutableLiveData` and use the real types everywhere.

A narrower option is to leave HomeThermostatBinding alone and only fix the files that also import `LiveData`. I don't want that, because the inconsistency would remain and the fully qualified `androidx.lifecycle.D_2` references would still have to resolve. Another option is an import alias or a subclass named `D_2`. That keeps the unclear name alive and adds a layer for no benefit. A straight rename of every cast to `androidx.lifecycle.LiveData` is the smallest change that removes the name.

In this file I keep the fully qualified form. These hunks only touch the cast lines, and I won't add an import here. The switch structure stays as it is: the `fieldId == 0` guard, the flag values, and the `handled` return. Cases 12, 13, 16, 18, 19 and 28 don't use the `D_2` cast, so I leave them untouched. They probably observe other kinds of objects, such as included bindings, and that needs a look rather than a guess. Because `LiveData` is the supertype, a `MutableLiveData` passed into any of these slots still casts cleanly.

The same rename has to happen in the other bindings. ProfileHeaderBinding5, ListBinding2, ThreeFieldCardBinding (including its Javadoc), ArticleDetailBinding and ChecklistBinding all need it. In ChecklistBinding that covers the private helper signatures `onChangeModelSoftwareVersion` and `onChangeModelAddress`, and the import list loses the now-duplicate entry. FragmentContainerBinding2 also swaps `E_2` for `MutableLiveData` and `d()` for `getValue()`. Its view model fields, `subtitleText` and `getTitle()`, need to be checked so they are declared with a type that assigns to `MutableLiveData`. I also need a project-wide search for any remaining `D_2`, `E_2` or `.d()` uses on these types.

A test should drive `onFieldChange` for a few slots, for example 0, 11, 17 and 35, with a real `LiveData` instance and `fieldId` 0. It should confirm that the method returns true and sets exactly the matching bit. A nonzero `fieldId` should leave `dirtyFlags` unchanged; the return value on that path isn't visible in these hunks, so I'll check it before asserting anything. Passing a `MutableLiveData` should also succeed, which confirms the supertype cast. A compile of the module with no `D_2` or `E_2` left is the other gate.